The doc comment on StatusBadge gives its dirty-slot masks as "session 0x6 and modifier 0x30". That wording is ambiguous and could be read as a single combined value. It should state plainly which mask belongs to which parameter, so anyone working on recomposition tracking reads it correctly.

StatusBadge's Javadoc currently reads "Dirty slots are session 0x6 and modifier 0x30". It runs the parameter name and the hex mask together. A reader can't easily tell whether 0x6 is a slot index, a mask, or part of some compound expression. The facts themselves are fine: 0x6 covers session, 0x30 covers modifier, and defaults bits 1 and 2 mark each parameter as defaulted. Only the phrasing is the problem, so I'll reword it as "0x6 for session and 0x30 for modifier" and leave the numbers alone.

This is a comment-only edit. StatusBadge sits inside a left-out block that nothing in the build calls, so there is no behaviour to test and no caller to adjust. I'll keep the trailing note about the left-out block exactly as it is. Sibling composables probably describe their dirty slots in the same ambiguous way, and those are worth a look for consistency.